On the service details screen the status bar does not become transparent as intended. Instead it shows a wrong, arbitrary colour behind the content, which spoils the full-screen look the screen is meant to have. The status bar should show the translucent colour defined for it.

This screen sets up its window with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a translucent background drawable and a full-screen, light-status-bar layout. It then calls window.setStatusBarColor(R.color.translucent). That method takes an ARGB colour int, but R.color.translucent is a resource ID. The ID's numeric value gets read as a colour, so the bar shows whatever that number happens to decode to rather than the translucent colour.

setBackgroundDrawableResource on the line before really does take a resource ID, and that is probably why the two calls were written the same way. Only setStatusBarColor needs changing. I will resolve the resource first with getResources().getColor(R.color.translucent). The single-argument getColor is deprecated on newer APIs, but it still works and matches how the file is likely written elsewhere. Switching to ContextCompat would also work and is worth a later look. To check the fix, I should confirm that the status bar's colour equals the resolved translucent value.